Some of our file writes leak their streams: if compressing a bitmap or writing JPEG bytes fails partway, the stream is never closed. Every stream should be closed on both success and failure, so failed captures do not hold file handles or leave half-written files open.

In resizeJpegWithExif, srcImage.compress runs outside any try. The try that follows only covers flush and close. So if compress throws a runtime exception, or flush throws an IOException, the stream is never closed. The AsyncPhotoTask path has the same gap: fos.write is followed by fos.close with nothing in between, so a failed write skips the close. The outer catch logs to Crashlytics and the handle is lost. I'll put both in try-with-resources and drop the explicit close. A finally block with a null check would also work, but it is noisier. The same fix is going into the copy helpers and the gesture record and playback readers and writers, so the style stays consistent.

In the resize method the stream `out` is created earlier, so I'll write `try ( out )`. That needs `out` to be effectively final and a Java language level of 9 or later, which I still need to confirm in the build configuration. Exceptions from close will now go to the existing IOException catch, and a close that fails after an earlier error is attached as a suppressed exception. The EXIF copy afterwards should still see a fully closed file. A test should check that the stream is closed when write or compress fails, and that a normal run still produces a complete JPEG with EXIF copied over.